The view-binding classes look up child views through a helper class called k_2, in com.facebook.appevents.iap. The name says nothing about what the class is for, which makes the bind code hard to read and search. The helper should have a meaningful name, and every binding that uses it should use that name, with no change to how views are found or reported missing.

Each binding's bind method sets id before every lookup and calls k_2.k(id, rootView) to find a child view by its resource id. A null result breaks out of the missingId block, so the error names the first missing id. In XMeAssertInfoBeanLayoutBinding the lookups run in order: ig_arrow, ig_assert_logo, tv_title, tv_value. The nested-if style in LayoutSizeChartExtraModuleBinding works the same way. The trouble is only the class name k_2, which is opaque. I am renaming the class to AppGlobals, in the same package, and keeping the static method name k. That way every call site changes only its qualifier. I am not adding a wrapper or renaming k as well, because that would touch the helper's other callers.

Since the class itself is renamed, every importer has to move in the same step or the build fails. That covers the binding classes here, several other bindings, and probably more callers outside the bindings, which I still need to search for. Lookup order, the casts and the break-on-null logic all stay the same. Any tests should pin down that bind still returns a populated binding for a full layout and still reports the first missing id when a view is absent.